The payin screen computes its query-window start date with a bare literal 3 for the months per page. The declare-collect screen hardcodes the same 3. The window length should be a single named value, so the label and the paging stay consistent and are easy to adjust.

In TaxPayinActivity, the code that shows the date range multiplies currentQueryPageNum by a literal 3 and passes the result to DateUtils.getBeforeMonths. The comment above it says each query adds another three months. The resulting date goes into the tvPayinDate label as the start of the range ending at today. The magic number hides what the 3 means. It also duplicates knowledge that probably lives elsewhere: the remote query's own window size still needs a look to confirm it matches. I'm replacing the literal with a PAYIN_CYCLE_MONTHS constant on the activity, set to 3, so the visible behaviour doesn't change.

The declare-collect activity has the same pattern with getBeforeDateMonths(cacheDate, 3). It gets its own DECLARE_CYCLE_MONTHS instead of a shared constant, because the two cycles are separate business rules that could change independently. A test should pin down that page 1 shows a start date three months before today and page 2 shows six months before, as the comment describes. It should also check the declare label stays at three months before the cache date.